Changing a password fails or changes the wrong thing: the presenter sends the current password, the new password and its confirmation, but the password-change request needs the vehicle id, the old password and the new password. It should send those three so the change applies to the right vehicle.

Today `ModifyPwdPresenter.changePassword` takes `currentPwd`, `newPwd` and `newPwdConfirm` and passes them straight to `NetUtil.getApiService().modifyPassword` in that order. The request, though, expects a vehicle id first, then the old password, then the new one. So the server gets the current password where the vehicle id belongs, and the confirmation where the new password belongs. The confirmation is a UI check and never needed to reach the server. I'm changing the presenter to take `vehicleId`, `oldPwd` and `newPwd` and forward them in that order. The Javadoc changes to match, and the subscriber handling stays as it is.

All three parameters are still Strings, so the `IPresenter` interface and `modifyPassword` compile without edits. That also means callers compile while still passing the old argument order. Each caller of `changePassword` needs a look: it must supply the vehicle id and must check that the new password matches its confirmation before calling. A test should pin down that `modifyPassword` receives vehicleId, oldPwd and newPwd in that order.